When an appointment is booked, the patient's details should be saved to the common registrants list unless that exact phone number is already stored. At present a shorter or partial number, such as "1380", is treated as already saved when a stored entry merely contains it, so new patients are silently never saved.

Right now setPatientYY reads the stored "commGuHao" setting as one string and checks whether that string contains the trimmed phone from etPhoneNumber. That is a substring search over the whole serialized text. So any phone that appears as a fragment of a longer saved number, or of some other field, counts as a duplicate, and the new CommGuaHao is never appended. An empty phone also matches, because every string contains the empty string.

I'll parse the stored text with ResponseParser.parseCommGuaHaoList and compare the trimmed phone to each entry's getPhone() using equals. If the setting is empty (checked with CommonUtils.isEmpty), I skip parsing and treat the number as not saved. I'm not normalizing stored phones, so how they were written when saved probably still needs a look. Tests should pin down three cases. A prefix like "1380" against a saved "13800000000" appends. An exact match does not append. An empty setting appends.